The presenters build JdPlayRequest with bare numbers for the payload type and the command (1 with 7, 9, 41, 70, 90 and so on). That makes the calls hard to read and easy to get wrong. Use the named values from the JdPlay API class instead, without changing what gets sent.

In the device details presenter, reNameDevice builds its request as JdPlayRequest(1, 7, name, callback). The comment above it describes command 7 as the rename. Nothing at the call site says that 1 is the device payload type. DeviceUpdateManager already passes JdPlay.DEVICE_CHECK_UPDATE and DEVICE_START_UPDATE, but it still hardcodes 1 as the type. So the codebase mixes named and literal values for the same concept.

I'll import JdPlay here and pass JdPlay.PAYLOAD_TYPE_DEVICE and JdPlay.DEVICE_SET_DEVICE_NAME. I'll do the same in the share, register, QQ binders, device mode and on/off presenters, and in DeviceUpdateManager. Only the constructor arguments change. The callbacks, payloads and success checks such as event.isSuccess() stay as they are. The constants must keep the exact numbers they replace: 1 for the type, 7 for rename, and likewise for every other command. If a value doesn't exist in JdPlay yet, I need to add it there. A simple test should assert the constant values against the old literals, so the wire protocol can't drift.